A freshly created type dispatcher cannot be queried safely. Until the reset method for a field has run, or until something has been stored, the optional fields for the expression node types, the literal classes, the scope interfaces and the MCBasics literals hold null rather than an empty optional. So asking whether a node of a given type is present, or asking for it, can fail with a NullPointerException. A newly constructed dispatcher should report "not present" for every type from the start, with no extra setup, so that callers can use it right away.

The dispatcher keeps one field per known type, each an `Optional` of that type. Examples are `optExpressionsBasisTRASTExpression_Rep`, `optExpressionsBasisTRASTITFArguments`, `optExpressionsBasisTRIExpressionsBasisTRGlobalScope` and `optMCBasicsMCBasicsLiterals`. Each field has a getter that first calls the matching `isPresentOpt...` method, and a reset method that assigns `Optional.empty()`. The declarations for these fields carry no initializer, so each field is null until something writes to it.

That is the cause of the problem. The `isPresentOpt...` methods probably call `isPresent()` directly on the field, and the getters route through them. On a dispatcher that has just been built and never reset, one of these checks would dereference null and throw. It is the same fault for every field, so it should be fixed the same way for every field.

The simplest fix is to give each field the initializer `= Optional.empty()`, which is the same value the reset methods already assign. A new instance then starts in exactly the state a reset produces, and the class keeps one definition of "empty". I could instead call every reset method from the constructor. That spreads the state across two places and is easy to miss when a field is added. I could also make each `isPresentOpt...` null-tolerant, but that hides the fault rather than removing it, and it would have to be repeated in every accessor. An initializer at the declaration does neither.

I need to cover every field, including the AST node types, `ExpressionsBasisTRLiterals`, `ASTExpressionsBasisTRNode`, the three scope interfaces and `MCBasicsLiterals`. The `optExpressionsBasisTRASTExpression_Pat` field sits just before the first one I touch, and I still need to check whether its declaration already has an initializer. If it does not, it needs the same fix. Nothing else in the class should have to change: the getters, the `isPresent` checks and the resets keep working as they do. I should also look at the code that fills these fields when a node is dispatched, to confirm it always assigns a non-null `Optional` (for example `Optional.of(...)`). Otherwise null could come back in later. If other dispatchers or mills construct this class, they gain nothing by resetting it first, but they also lose nothing.

A test should build a new dispatcher and, without any reset, call each `isPresentOpt...` method, expecting false and no exception. It should also call a getter on a fresh instance and check that it takes the absent path rather than throwing a NullPointerException. Whatever that path does now, such as logging an error or returning null, still needs a look. Next, the test should dispatch one node type and check that only the matching field reports present. Finally, after a reset, that field should report absent again, which shows the initial state and the reset state match.

Since these fields follow a strict pattern, a test that iterates over all the `isPresentOpt...` methods, perhaps by reflection, would also catch a field that is added later without an initializer.